Several source files spell out fully qualified names inline, such as java.util.LinkedHashMap and net.kyori.adventure.text.ComponentLike, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. Replace them with ordinary imports and simple names, leaving behaviour unchanged.

In LangService's placeholder handling, the values map is built as a java.util.LinkedHashMap, and a value is checked with instanceof net.kyori.adventure.text.ComponentLike, both written out in full. The same pattern runs through Calculator, StorageService, TrackImpl and HolderImpl. Nothing is broken. It is only readability, and every other type in these files already goes through imports. So I use the short names and make sure LinkedHashMap and ComponentLike are imported in LangService. I probably also need to check for clashes: if another type named ComponentLike or LinkedHashMap is already imported, the simple name would point to the wrong class, and I would have to keep the qualified form there.

Behaviour must stay identical. Placeholder keys are still lower-cased with Locale.ROOT, a Text.Literal still becomes an unparsed placeholder, and a component still becomes a component placeholder. The existing tests only need to compile and pass. No new test is needed beyond confirming that placeholder resolution output is unchanged.